In UserLogic, buildLoginRequest names its protobuf builder with the single letter "b". That makes the method harder to read and out of step with clearer naming. The variable should get a descriptive name, and the login request it produces must stay exactly the same.

Right now buildLoginRequest creates a ProtocolLogin.PBLoginReq.Builder in a local called "b". It sets the token from getTokenObj, the vid from getClientVersion and the timestamp from System.currentTimeMillis, then returns b.build(). The one-letter name is the only problem. It says nothing about what the object is, and it is easy to misread when the method grows or is copied. I'll rename it to "builder". That is the usual name for a protobuf builder and it reads naturally next to newBuilder() and build().

The scope is just this method-local variable. No signature, field or call site changes. The existing comment about epoch milliseconds stays as it is. The setter calls keep the same order and arguments, so the resulting PBLoginReq is unchanged. There is nothing new to test. Any existing check that the built request carries the given token, the client version and a current timestamp should still pass as is.